The Trash screen does not work as users expect. A note deleted from the home list does not show up there reliably, and trashed rows do not show the note's title and text. Restoring a trashed note brings it back without its description. On the Trash header, the back and empty-trash icons appear to be wired to each other's actions. The screen should list every trashed note with its title and text. Restore should put the note back intact, and "delete forever" should remove one note. Empty trash should clear the rest, and back should close the screen. Trashed content must not be lost or garbled.

Today the trash list fragment subscribes to `viewModel.remindersData`, and its own doc comment describes it as listing reminder notes. Because of that, what it shows depends on reminder data and not on the `trash_notes` table. The row binding in `ReminderListAdapter` puts `episode.dateText` into the date view and reads `episode.body` for the preview. When a note is moved to trash, `NotesListFragment` copies `archived` where it should copy the description. When a trashed note is restored, `DETSearchActivity` copies `body`. So the text that matters is dropped or read from the wrong field at each step.

Each of these is a small field or source mix-up, so I fix each at its site and do not restructure anything. The fragment observes `viewModel.trashList`. The row shows `episode.title` and `episode.description`, and both copy paths carry `description` across. `CalendarViewActivity` has a similar copy that sets `time` where `description` belongs, so I fix that as well. The trash layout constructor of `FragmentLayoutBinding` takes its two icons in the wrong order. I swap the parameters so the header icon (back) lands in `refreshButton` and the delete icon in `iconView`, and I update the comment to match. I am not renaming the fields, because `NoteListFragment` already wires option 1 to `refreshButton`.

Individual unit checks would not catch a wrong LiveData or a swapped icon, so I want tests in `ToolsJobsTest` that drive the real UI. The per-row action is a popup menu, which has no stable handle to grab. To reach it, I go through `WindowManagerGlobal.getWindowViews` and search the topmost windows for a `ListView`. Then I click the entry whose `MenuItem` id matches. That reflective step is what a user's tap amounts to, and it fails loudly if the item is missing. For database state I query the Room open helper directly with a small counting helper, so the checks do not depend on the adapters under test.

The first test covers the full cycle. It creates "Shopping" from home, deletes it through `attach_more` and `delete_note`, confirms the dialog, and waits for one row in `trash_notes` and an empty home list. It then opens Trash and asserts the row shows "Shopping" as title and "about Shopping" as preview. Next it picks the restore entry; that item's id is `share_note`, an unclear name but the one the trash menu uses. Finally it checks that `notes` has a row with both title and description intact, that trash is empty, and that `empty_layout` is visible.

The second test seeds three trash rows straight into `trash_notes`. Their ids come from the title lengths, so they are distinct. It then deletes one forever and expects two rows left with nothing added to `notes`. That pins down that "delete forever" is not a restore in disguise. It then taps `list_action_icon` and confirms `empty_trash_confirm`, and expects an empty table and the empty layout. Last, it taps `list_header_icon` and expects the activity to be finishing, which catches the swapped icons from both sides.

Edge cases I keep in mind: whitespace-only or null descriptions still hide the preview through the existing branch. Waits are written as conditions because the database work is asynchronous. The `row` helper idles before it looks up a view holder, so the layout is in place first. I still need to check that every other trash-to-note copy carries `description`.